Event action names on the in-app bus are typed as raw strings in every sender and listener, so they drift. WeChat login is already broadcast under the edit-room action, which makes room lists reload on login and lets room edits fire login success. Action names should be defined once, and each event should have its own.

The share listener in this presenter subscribes through RxBus.toObservableIntent and shows the "分享成功" toast when the intent's action equals a hard-coded "com.solriza.eartheye.ACTION_WECHAT_SHARE_SUCC". Because the literal comes first, an intent with a null action simply fails to match. The same literal-first comparison appears in several other presenters. WXEntryPresenter posts "ACTION_EDIT_ROOM" after saving user data, and LoginPresenter listens for it, so the edit-room and login events collide.

I'll put the action names in one shared object and replace each literal on both the sending and receiving sides. I'll keep the constant on the left of each comparison so null actions still don't match. The share constant should probably keep the old string value, and I still need to check whoever posts the share-success event. Login gets its own distinct action. A test should confirm that a login broadcast reaches LoginPresenter and does not refresh room lists, and that the share toast still appears.